In NotificationManager, UnityPlayer is referenced by its full package name, com.unity3d.player.UnityPlayer, in init() and removeLocalNotifications(). That makes these lines long and hard to read. They should use the short class name so the file reads consistently, with no change in behaviour.

Right now init() passes com.unity3d.player.UnityPlayer.currentActivity.getApplicationContext() to FirebaseApp.initializeApp. removeLocalNotifications() uses the same fully qualified form to get the NOTIFICATION_SERVICE and cast it to android.app.NotificationManager. The long prefix makes both lines hard to scan. I'll replace it with plain UnityPlayer in both places. No other code file changes, so the short name has to resolve already. Probably the file imports com.unity3d.player.UnityPlayer, but I still need to check the import section. If the import is missing, the code won't compile.

I'm keeping android.app.NotificationManager fully qualified. This class is also called NotificationManager, so an import of the Android class would clash with it. Behaviour stays the same. init() still reads currentActivity and throws if Unity hasn't set an activity yet, and cancelAll() still clears every notification the app has posted. A successful compile is the main thing to confirm. A light test could check that removeLocalNotifications() still cancels posted notifications.